Pages exported to PDF come out blank: each page gets the right size, but none of the drawn elements end up in it. Gridlines and the underlines under gridline labels should show up in the PDF just as they do on other outputs. This matters because the chart, grid and label decorations are the point of the export. The existing pen behaviour for plain or absent gridlines must stay as it is.

Right now the gridline label renderer builds its lines as `PathShape` objects. A gridline is a `Figure` inside a `PathShape`. It only gets a pen from `createGridlineStroke` when the gridline is non-null and its pattern is not 0, and otherwise keeps the default pen. Underlines come from `PathShape.fromCorners` and carry a solid brush in the style colour. Other renderers also use `PathShape` classes, from the rendering and render packages as well as the drawing one. Meanwhile `PdfWriter.addPage` only creates a page of the surface's size and writes nothing. I want the writer to walk the node tree and emit each element, and that is only workable if there is one path type to handle. So I'm moving everything onto the drawing package's `Shape`. It gets a default constructor, a pen constructor, its own `Path2D` outline, and a `createLine` factory that puts a move-to and line-to into that path.

In this file, `lineGroup` becomes a `Shape` and the underline uses `Shape.createLine`. The null/pattern-0 branch stays exactly as it is, so default-pen behaviour doesn't move. CellTextRenderer, IndicatorShape and GanttBarRenderer2 need the same switch. A test should export a page with a patterned gridline, a pattern-0 gridline and an underlined label, then check that the content stream holds line operators for each one. It should also check that only the patterned gridline gets the custom pen.